Equality checks across the codebase, including the key-hash comparisons in ListItemsComposable's composer code, go through the unclear helper b4.k_2.a. Readers cannot tell what it does without looking it up. The wanted outcome is for these comparisons to use the standard Kotlin null-safe equality and null-check intrinsics directly, with no change in behaviour.

ListItemsComposable writes the composite key hash in two places. It calls f1.o_2.F only when composer.S is set or when b4.k_2.a(composer.K(), compositeKeyHash) returns false. The name b4.k_2 says nothing. TimeState shows that k_2 also carries a parameter null-check, used as k_2.e. The existing comment in TimeState already calls k_2.a the string comparison, so a probably works as null-safe equals and e works as checkNotNullParameter. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. Adding another local wrapper would not help.

The condition's shape must stay exactly as it is: composer.S ||, then the negated equality. Only the callee changes. Nulls need care. areEqual treats two nulls as equal and handles a single null without throwing, and I still need to confirm that k_2.a does the same. The same substitution has to reach every caller, for example PageLabelItem, SettingsScreen, LorbeDexContent, ThemeRegion.equals and TimeState. TimeState's imports also change. A test should check that the hash setter runs on insert and when the stored value differs, and is skipped when the values are equal.